The Robolectric tests each carry their own private copy of the same few helpers. One finds the page an activity started for a result, and another taps a home-page row by its title and follows the router. The copies in CartTest, BuyTest and MediaTest have already drifted apart. BuyTest even reaches into ShopTest just to open a shop from home. I'd like these navigation steps to live in one shared place that every test uses. Fixing a wait or a lookup should then happen once, and new tests shouldn't have to copy boilerplate again.

Right now CartTest has a private static `started(Activity)`. It waits with `Wait.until` for `shadowOf(activity).peekNextStartedActivityForResult()` to become non-null. Then it returns the intent from `getNextStartedActivityForResult()`. BuyTest has the same method, except it holds the `ShadowActivity` in a local first. MediaTest goes further: its private `openFromHome(String)` builds `main`, waits for the home layout, walks the `ListHostView` rows looking for a matching `ChoiceGroup` title, clicks that row, and then does the same started-intent wait inline. BuyTest also calls `ShopTest.openFromHome`, so ShopTest probably has its own version too. I still need to check that.

These are all the same user journey written three or four times. The cause is simply that the test package has no shared helper for navigation. So every test class grew its own. The differences between the copies are cosmetic for now, but a timing fix made in one would not reach the others.

I'll put a small package-private final class next to the tests, holding static methods. `started(Activity)` returns the intent started for a result. `tapHome(String)` launches `main`, waits for the home page and clicks the row with that title, then returns the `main` activity. `next(Activity)` builds a `BaseActivity` from `started(...)`, and `openFromHome(String)` is `next(tapHome(title))`.

I am splitting tapping from taking the intent on purpose. MediaTest does not always want a `BaseActivity`. It builds `AlbumActivity` and `FileListActivity` from the intent, and one case uses `.get()` without `setup()`. So returning the activity and letting callers chain `started(tapHome(...))` covers every use. A single `openFromHome` that returns an intent, as MediaTest has it, would not suit BuyTest's need for a ready `BaseActivity`.

Instead of an abstract test base class, I'm using static helpers. The test classes use `@RunWith(RobolectricTestRunner.class)` with their own `@Before` server setup, and composition keeps them independent. In the shared `tapHome` I'll type the list as `AdapterView<?>` rather than `ListView`. That way it only asserts what it uses, which is `getAdapter`, `getItem` and `performItemClick`.

On edge cases, `tapHome` clicks every matching row across all list hosts, as the MediaTest version did. I'll keep that behaviour rather than quietly changing it. `started` consumes the next started intent, so callers that need it twice must hold onto the result, as they do today.

In CartTest I'll drop the private method and the now-unused `android.app.Activity` import. Every call becomes `Pages.started(...)`, including the dialog-to-cart hop and the `receiveResult` flows. BuyTest loses its helper and the `ShadowActivity` import, and switches to `Pages.openFromHome`. MediaTest loses its helper and the imports of `ListView`, `ModulePageView`, `ChoiceGroup` and `ListHostView`. ShopTest's version probably should go away too once its callers are moved.

No new test is needed. The existing suites are the check, and they should pass unchanged. That pins down that the shared wait still blocks until the router actually starts something. It also pins down that the home-row lookup still finds rows such as 茶园图片 and 茶小二的茶铺.